The start screen does not handle some failures well. When a new version is offered and the user accepts it, but the package cannot be saved on the device, the user should get a clear "更新下载失败" message and the update dialog should close. The user should not be left with a dialog that hangs or an app that crashes. Also, when the server refuses the connection or sends back an HTML page instead of data, the start screen should show the same "服务器请求失败!" prompt it shows for a server error.

The start screen test already covers declining an update, and it covers the prompt texts for a dropped connection, an HTTP 500 and no network at all. It does not cover two things: the case where the user accepts the update but the download cannot be written, and the cases where the stub refuses the connection or replies with HTML. I still need to read how `TcspAppStart` writes the package and parses the version reply. My guess is that an exception there escapes or is swallowed without telling the user. A refused connection or an HTML body probably takes a path other than the one behind the 500 message.

To make the write fail on purpose, I create a directory exactly where the package file should go. Opening that path for writing then fails, and I don't need to mock any stream. The path depends on storage state. If `Environment.getExternalStorageState()` reports `MEDIA_MOUNTED`, the file is `shop.apk` under a `.shop` folder on external storage. Otherwise it is `shop.apk` in the activity's files directory. The test has to mirror that choice, so the directory lands where the app will look. I assert that `mkdirs()` succeeds so the setup can't fail quietly.

Once the stub offers `Versionid=2`, the test waits for the update dialog and clicks its positive button. It then waits for the toast "更新下载失败" and asserts that the latest dialog is no longer showing. Checking both matters: a toast while the dialog stays open would still leave the user stuck. The stub is reset to `Versionid=1` in a finally block so later tests see no update.

For the network prompts, I add "refuse" and "html" to `promptAfterFailure`. Both should give "服务器请求失败!", the same as 500. The stub probably needs to support those two modes, and that needs a check. On the app side, the update download has to catch the write failure, dismiss the dialog and show the toast. The reply handling should also treat a refused connection or an unparseable body as a server failure. It should not crash, and it should not fall through to the timeout text.